The swagger executor mishandles two cases. When the endpoint parameter arrives as an empty string, it is treated as a real override and the project's endpoints get rewritten. When saving the uploaded definition fails, the temporary directory is left on disk. Empty values should be ignored, and failed saves should clean up after themselves.

Right now the override branch is guarded by `useEndpoint != null`. A form or query parameter that is present but blank passes that check. The code then reads the project's first endpoint, runs `resolveEndpointUrl` with an empty value and calls `overrideEndpoints`, which can break a perfectly good endpoint. Switching to `StringUtils.isNotEmpty` treats null and empty the same way. That matches what the project executor is moving to elsewhere, for example the suite and case name checks in `countTestCases`.

In the method that writes the definition, `Files.createParentDirs` creates a fresh directory before the stream copy. If `IOUtils.copy` throws, the try-with-resources closes the stream, but the directory stays behind. I'll catch `IOException`, delete the parent directory with `FileUtils.deleteDirectory` and rethrow, so callers still see the failure. I should probably confirm that the parent directory is always freshly created for this one definition and never shared, because otherwise the cleanup could delete other files.

Tests should check two things. An empty `useEndpoint` must leave the endpoints unchanged. A failing input stream must leave no directory behind and must still propagate the exception.